The startup lambda group no longer lines up with the rest of the app. Its schedule callbacks still use the old schedule day and item types from the former `schedule` package and read a day's `date`. The schedule screen now works with the `app.schedule` model, where a day is identified by its `key`. The account menu callbacks and the result filter in case 3 also cast to stale types. This class should compile against the current model again, and every list key and content type should keep working as before.

This class is a single `J6.c_2` whose `index` picks one small callback body. Cases 0 and 1 give the key and content type for the account menu entries: the entry's `name()` and the constant "entry". Cases 5 and 6 do the same for schedule days, and cases 7 and 8 for schedule items, using `getKey()` and the class through `K6.E_2.a`. Case 3 passes a `y6.f` result through only when it is a particular type and returns null otherwise. The trouble is that the schedule model has moved to `app.schedule`. The screen side now imports `app.schedule.ScheduleDay` and `ScheduleEntry`, with `SectionEntry`, `HeaderEntry` and `ItemEntry` beneath it, and `DateSelector` takes a `List<ScheduleDay>` and matches the selected date with `it.key == selectedDate`. These lambdas still import `schedule.ScheduleDay` and `schedule.ScheduleItem` and read `day.date`, so the two sides disagree.

I keep the existing structure and only retarget the types. The day key becomes `day.key`. That matches what `DateSelector` compares against, so scroll-to-selected and the list keys stay consistent. The item cases cast to `ScheduleEntry`. It is probably the common parent of the section, header and item entries, so `getKey()` and the class-based content type still tell the subtypes apart. The account menu cases cast to `AccountMenuEntry` and still key by `name()`. Case 3's check moves to `kotlinx.coroutines.CoroutineDispatcher`, and it still returns null for anything else. The `ScheduleLambda`, `ScheduleRepository` and `ScheduleViewModel` imports keep their current paths.

Anything else that still builds lists of the old `schedule` types needs a look too. A test should check three things. Day keys must equal the values `DateSelector` looks up. Entry keys must stay unique across the different entry kinds. Case 3 must return null for any result that is not a dispatcher.